The profile dependency-injection factories are typed against opaque names: they implement nt0.e_2, take their inputs as ow0.a_2, and pass every provided value through nt0.h_2.e. Nobody reading or maintaining the code can tell what these types and calls are or what they guarantee. The factories should be expressed in the standard Dagger and javax.inject vocabulary, so each class says plainly that it is a factory, that its inputs are providers, and that a provided value is checked for null. Behaviour must not change. The point is readability, and being able to reason about the injection graph.

ProfileApiServiceProvider holds four inputs, the OkHttpClient, the converter factory, the call adapter factory and a field named apiConfigProvider. Despite its name, that last field supplies the AccessTokenInterceptor. The class resolves all four in constructor order and builds the service through ProfileModule.provideProfileApiService. The class implements nt0.e_2, its fields and create parameters are ow0.a_2, and the result goes through nt0.h_2.e. The neighbouring factories have the same shape, with comments saying the result "passes through nt0.h_2.e before it is returned". Those names say nothing about their contract.

The calls map one-to-one, which is why I am renaming in place rather than rewriting. The factory contract is dagger.internal.Factory, the input type is javax.inject.Provider, and the post-provision check is dagger.internal.Preconditions.checkNotNullFromProvides. I spell them fully qualified so the import block stays as it is. A cleaner hand-written module or typed generics would be a larger change and could alter behaviour. A straight rename keeps the raw types and the casts in get() exactly as they are, so nothing about resolution order or nullness changes. In this file the apiConfigProvider name and its clarifying comment stay, since renaming them is a separate concern.

This has to be done across the whole di2 package at once, or the factories will no longer fit together. SharedPreferencesProvider, VelsaVioProfileApiFactory, SetProvider, ListProvider and the two persistence-delegate providers all move the same way. Their comments mentioning nt0.h_2.e should name Preconditions.checkNotNullFromProvides. ConverterFactoryProvider's lv0.v_2 becomes io.reactivex.Single, and ProfileAccount's import moves to com.privoza.delta.profile in the files that use it. Whatever builds the component, probably a generated or hand-written component class, still needs a look so that it passes javax.inject.Provider instances. The old nt0/ow0 references also need a sweep to confirm none remain.

A test should construct ProfileApiServiceProvider with stub providers and check that get() resolves each one in order and returns the module's service. It should also check that a null return from ProfileModule.provideProfileApiService makes checkNotNullFromProvides throw, so the null check is shown to be kept.